The Hilt base classes for our activities, such as the one for NoticeDetailActivity, depend on a `components.ComponentHolder` interface and a `viewmodel.ViewModelFactories` helper. They call members named `g()`, `b()` and `a()` and assign a bare `a` field on the component manager and saved-state holder. None of these names says what it does, and they do not line up with Hilt's own runtime API. I want these classes to work against the Hilt runtime directly, under its real names, so the code compiles against the standard library and a reader can follow it.

Today the NoticeDetailActivity base implements `ComponentHolder` and uses it in two places. It returns `componentManager().g()` from `generatedComponent()`. In `onCreate` it checks `getApplication() instanceof ComponentHolder` before it touches the saved-state holder. In that block it fetches the holder with `b()`. It tests `a()`, and when that is true it writes the creation extras straight into the holder's field `a`. `onDestroy` sets `a` to null when the holder is non-null. The view-model factory comes from `ViewModelFactories.create(this, super...)`. The imports for `ActivityComponentManager` and `SavedStateHandleHolder` already point at the Hilt packages. So the class is a mix of Hilt types and a parallel layer of short names whose meaning is unclear.

My plan is to make the class implement `GeneratedComponentManager<Object>`. That interface defines `generatedComponent()`, which already has `@Override` here. I will also use it as the test for the application. The short calls become their Hilt equivalents: `generatedComponent()`, `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. Calling the holder's methods is better than writing its field directly, because the holder keeps its own state consistent. I could keep the `ComponentHolder` name as an alias, but then the mismatch would only carry on, so I will switch fully.

The behaviour must not change. `getDefaultViewModelProviderFactory` stays final and still wraps the superclass factory. If the application does not implement `GeneratedComponentManager`, the block is skipped and `savedStateHolder` stays null. `onDestroy` still guards against that null before calling `clear()`. The extras are set only when `isInvalid()` is true, which matches the old `a()` check as long as it has the same meaning. That is worth confirming. The comments that name `ComponentHolder` need the new name.

The same edit is needed in every sibling base class: BlockedUserList, ChatRoomSetting, EditChatRoomSetting and probably more. Once none of them use the old `components` and `viewmodel` types, those types probably need a look for removal. A test should check three things: an activity under a Hilt application gets its holder and extras in `onCreate`; an activity under a plain application leaves the holder null and tears down without a crash; and `clear()` runs in `onDestroy`.